When joining a multiplayer server that does have the bridge, the server data monitor can still warn that no bridge is present. The bridge only becomes active after the client's last data refresh. The warning should reflect whether the bridge is active at the moment warnings are displayed.

Right now the refresh routine builds the warning list in one pass. It compares the species database against the live species, then checks whether we're connected to a remote server (network handler present, not integrated server) with ServerBridgeClient inactive, and if so appends the "server_monitor.no_bridge" warning. The list is published as an immutable volatile snapshot. For a joining client the bridge becomes active only after its final refresh, so that snapshot keeps a no_bridge warning that is stale. It stays stale until some later refresh, which may never come.

Forcing another refresh when the bridge activates would add coupling. Instead I'll evaluate the bridge condition in getLocalizedWarnings. I copy the published list into a new ArrayList, append the no_bridge warning if the condition holds right now, and then localize. This keeps the published list untouched and immutable. In singleplayer or with no connection the warning never appears. A test should cover this: connect with the bridge inactive, refresh, activate the bridge, and check that the next read no longer has the warning.